When the order list screens parse each order from the JSON response, they make a throwaway outer bean and wrap it in a pointless null check. This is noise and adds a `java.util.Objects` import that exists only for that check. Each order item should be built directly, with the same behaviour as today.

In the parsing loop of OrderCountSeeActivity, every order makes a fresh `OrderCountDataBean`, stores it in `orderCountDataBean1`, passes it through `Objects.requireNonNull`, and then uses it as the enclosing instance for `new OrderData()`. A constructor result can never be null, so the check can never fire. It only adds a local variable and the `Objects` import. `OrderData` is an inner class, so it does still need an outer instance. That means I can't drop the outer bean. I can only create it inline with `new OrderCountDataBean().new OrderData()`. Turning `OrderData` into a static nested class would be the deeper cleanup, but that changes the bean and every caller of it, so I'll leave it alone.

After this, `Objects` has no other use in this file, as far as I can tell, so its import goes. OrderCountActivity has the same pattern in two loops and gets the same treatment. Behaviour is unchanged: each item still gets its own outer instance, and the setters run as before. A parsing test should check that every field, from gid through gid_cn, still ends up on the resulting `OrderData`.